On the teacher face photo screen, a failed image compression just hides the loading dialog, and the user gets no message at all. The OBS client made for the upload is also never closed. Users should be told when compression fails, and the client should always be released after an upload attempt.

In TeacherFaceActivity, the compression callback's onError only calls LoadingDialogShow.hideLoading(). The spinner disappears and nothing explains why no upload happened. I'll add a toast through ToastUtil.getInstance().showToast(mContext, "照片压缩失败"), the same way other screens report errors in their onError callbacks. The upload block catches ObsException with an empty handler and never calls obsClient.close(), so the client's resources probably leak on every attempt.

I'll put the close in a finally block so it runs whether the put succeeds, throws ObsException, or throws something unchecked. Putting it after the try instead would miss the unchecked exception path. close() can throw IOException, so I'll import java.io.IOException and swallow that error there, because a failed close shouldn't change what the user is told about the upload. StudentFaceDetailActivity has the same flow and needs the same two fixes. A test should check that a compression error shows the toast and that close runs once on both the success and failure paths.